The collection screen cannot load a collection's posts in the user's chosen sort order near their location, and the collection cannot be renamed or deleted. Users want to browse, edit and remove their own collections, so the client needs server calls for these.

The Retrofit service interface in RetrofitHelper already has collection endpoints, such as unCollect, which is a DELETE on a blog inside a collection. It has nothing that fetches the posts of a whole collection, updates a collection, or deletes one. BlogListFragment is gaining a collection type, and CollectionBlogListActivity builds its list from a collection id. Both probably need these calls. The collection type pages its results, and its order follows the user's sort choice.

I'll follow the existing style. There will be a GET on the collection's blogs path, taking the id as @Path plus page, sort and latlng as @Query. It returns a BlogListResponse. There will also be a POST to the collection path with a Map body that returns a CollectionResponse, which keeps it consistent with the other map-body POSTs. Last, a DELETE on the same path returns a ServerResponse. The sort parameter is an int, and latlng is a string, which may be null when there is no location fix. A test should check that the collection list requests the right id, page and sort, and that rename and delete reach the right endpoints.